Drawing an animation frame with an alpha set does not show it at all. Worse, the faded image goes into the frame cache, so a later plain draw of that frame comes out faded. And when a frame image cannot be built, for example because the frame data has been freed or memory stays short, draw retries forever and the game hangs. Translucent frames should draw faded without touching the cache. Plain draws should keep showing the opaque frame. Draws that cannot build their image should give up and draw nothing.

Right now draw enters its build loop whenever alpha or alphaOverride is set or the cached slot images[bank][imgIdx] is empty. It always writes the result into that slot. The final drawRegion runs only when both alpha values are -1. So a translucent draw builds a faded image, never paints it, and leaves it in the cache for the next plain draw to use. The catch block also just falls through to the next iteration, so `while (true)` only ends on success. Any failure that never clears spins forever. That covers an exception from decodePixels once frame data is gone, or an OutOfMemoryError that eviction cannot fix.

I want the image held in a local. For an opaque draw I read it from the cache and store it only when both alpha values are -1. A translucent draw always builds fresh and draws the local. For failures, I break out on any Throwable that is not an OutOfMemoryError, and on any failure of a translucent build, since I don't want to evict cached images just to build one throwaway faded frame. For an opaque build short of memory, I keep evicting, but I count the attempts and stop once they reach bankSize[bank]. By then every cached image in the bank has had its turn to be freed, so further retries cannot help. If the image is still null after the loop, nothing is drawn, and alpha and alphaOverride are still reset as before.

The test should draw frame 0 at half alpha over white and see red blended rather than pure red or white. Then a plain draw should give pure red. Then, in a one-slot bank, preloading frame 1 should make frame 0 unbuildable, and drawing it should leave the canvas white. A timeout catches any return of the hang.